Two problems with recording items in notes. First, renaming a recording whose database row no longer exists crashes, and the on-screen name has already changed by then, so the list and the database disagree. Renaming should do nothing when the row is missing. Second, merging recordings always produces a file with a WAV extension, even when the recordings being merged are M4A. The merged file's extension should match the format of the source audio.

In renameRecordItem I currently call setName on the in-memory AudioMeta first. Only after that do I fetch the RecordItemEntity by its record item id and call entity.setName on it. If getEntityById returns null, that call throws a NullPointerException, and the in-memory name has already changed. My fix is to read the entity first and return early when it is null, so that the AudioMeta name, the row and the sync state only change together. I prefer this to catching the exception or creating a new row. Creating a row here would invent data for an item that was probably deleted elsewhere. The write still happens synchronously on the caller's thread, so I'm only updating the comment to describe the new order.

In the merge path, generateMergedPath seems to return a path ending in the WAV extension, since I strip getWavExtension's length from it. When the last selected meta's path ends with the M4A extension, I swap the suffix for M4A. I use the last meta in the index-sorted list because merged recordings probably share one format. I guard against an empty list. Cutting by length assumes generateMergedPath really ends in the WAV extension, and that needs checking. Tests should cover a rename against a missing row (no crash, name unchanged) and a merge of M4A items producing an M4A path.